MainViewModel no longer builds against the current shared utilities and repositories. SpUtil now exposes its stored values as properties, the base-URL override lives in AppConfig, the DeviceIdHelper and repository methods go by different names, and some repository streams can now emit null. As it is, this view model blocks the app from compiling and stops startup work from running: device key, FCM token upload, cart and coupon-center setup, popups and the background upload loops. The same migration is happening in the splash, global-config and newcomer screens. Bring this view model onto the current APIs without changing what it stores or sends.

Today the view model reads and writes persisted state through SpUtil getter and setter calls such as getDeviceKey, setFireBaseToken, saveCartId, getCartId, setCartCount, getAccessToken, setIsSyncAssets and setBlockRequestHomeDialog. It builds the deep-link URL from UrlConfig.overrideBaseUrl() and falls back to DeviceIdHelper.deviceId() and androidId() when no stored ids exist. Its two polling loops run on Schedulers.e(), which is an unclear name. Each loop repeats every pollIntervalSeconds, one calling productRepository.uploadBp with the device key and the other calling uploadApiError. None of these calls match the current APIs, so the file does not compile.

SpUtil is now a Kotlin object with properties, so for most values I change each call to a plain property read or assignment: deviceKey, uniDeviceId, uniqueDeviceId, fireBaseToken, userId, cartId, cartCount, accessToken, isSyncAssets, appLifecycleId, lastPendingOrderId, blockRequestHomeDialog, enableRequestPersonalInfo, showHotBuysBadgeTime and the discount totals. The other screens being moved in the same step use this pattern too, for example SpUtil.deviceKey = it.deviceKey in the splash code. I keep it consistent rather than adding wrapper functions. The coupon-center id stays accessor-based. getCouponCenterId is still read that way, and saveCouponCenterId becomes setCouponCenterId. The override URL becomes the AppConfig.overrideBaseUrl property. The id fallbacks become DeviceIdHelper.getDeviceId and getAndroidId, which match the newcomer and splash screens.

The repository renames need more care than the mechanical changes. applyCouponCenter becomes applyCouponCenter04, getCouponCenterProduct becomes fetchCouponCenterData, the BP upload becomes uploadCachedTracks(true), and the API-error upload becomes trackBuriedData. The new BP call no longer takes the device key, but the key is still fetched in the flatMap ahead of it. I should confirm against the repository whether the key is read internally, because otherwise fetching it only serves to gate the call. I also need to confirm that trackBuriedData really covers what uploadApiError did. The same applies to CouponParamItem, whose autoTake argument becomes highlightFlag, and to the defaultRecommendations field, which I write here as ESCollectionHandle. The global-config utility uses a different capitalisation for that field, and the two need to match the actual SettingMeta model.

For the polling loops I switch to Schedulers.newThread() for both subscribeOn and observeOn. It is a standard RxJava scheduler, and it gives each long-lived repeat loop its own thread instead of sharing a pool with short requests. Schedulers.io() would also work. The retry and repeat logic, and the resetting of sessionRetryCount and apiErrorCount on error, stay as they are.

Several streams now declare nullable element types, so their lambda parameters must be nullable too. These are markSingleMessageRead, fetchUnreadMessages, fetchGlobalConfig and fetchGlobalSettingMeta. In getMessageUnReadCount a null MessageList has to behave like a missing count: hasUnreadMessages is false, the live data gets 0, and the event bus still receives the raw count, which is then null. In getAppGlobalSetting a null meta returns early from doOnNext, so previously stored settings stay untouched. globalConfigLiveData may now receive null, which its observers should tolerate.

A test should check the behaviour of the new accessors. getCommonPopupInfo should ask for a device key when deviceKey is null or empty, and it should stop when blockRequestHomeDialog is true. logPopupShown should set the block flag and, only for abandon_checkout, enableRequestPersonalInfo. getCartInfo should do nothing when either id is missing. A null unread-message payload should give a count of 0, and a link starting with the links host should resolve to AppConfig.overrideBaseUrl.